Across the app, views are still fetched with explicit casts such as `(ViewPager) view.findViewById(...)` and `(TitleBarView) findViewById(...)`. Those casts are redundant now that findViewById is generic, and they add lint noise and clutter. The views should be looked up without the casts, with behaviour left exactly as it is today.

In LocalAlbumFragment, onCreateView-style setup and initTitleBarView assign mViewPager, magicIndicator and mTitleBarView through findViewById calls wrapped in explicit casts to ViewPager, AlbumIndicator and TitleBarView. Since findViewById returns a generic T inferred from the assignment target, these casts only repeat the field types. They are probably flagged as redundant by the IDE or lint. Nothing is wrong at runtime, so the goal is purely cleanup. I drop the cast on each of the three lookups and leave everything around them as it is: the adapter setup, the CommonNavigator wiring and the title bar configuration.

The inference only holds when the target has a concrete View subtype, which is true for all three fields here. Lookups that are already uncast, or that pass results through unrelated expressions, need no change. If a wrong id were ever bound, the ClassCastException would still happen at the assignment, just without the explicit cast, so failure behaviour is effectively the same. The same pattern appears in DeviceAlbumActivity, DeviceInfoActivity, DeviceFragment, VersionActivity, PreviewActivity and ImageLoader, and I clean those up alongside this file for consistency. No new test is needed. A compile and a quick launch of the album screen should confirm the tabs and title bar still render.